The binding class for the set-password screen stores its "sure" button in a field named view7f09026e, an opaque hex string that says nothing about the view it holds. Someone reading or maintaining the binding and unbind code cannot tell which view that field is. It should have a readable name tied to the button it references. Behavior must stay exactly the same.

SetPassWordActivity_ViewBinding looks up R.id.sure with Utils.findRequiredView and stores it in view7f09026e. It then attaches a DebouncingOnClickListener that calls the target's sure method. In unbind it clears that listener and nulls the field. The only problem is the name. It is a number-like token with no meaning, so the unbind block is hard to check against the constructor. I'm renaming the field to viewSure, after the R.id.sure view it holds. That matches how the sibling binding classes are being renamed: ChangePassWordActivity uses the same id and gets the same name, and the others take their names from their ids as well.

This is a rename of a private field, so nothing outside the class can refer to it. All four uses change together: the declaration, the assignment after the lookup, and the two statements in unbind. The lookup, the listener, and the order of clearing stay as they are. No new test is needed. An existing check that tapping "sure" still reaches sure(), and that unbind runs without error, would be enough.